The utilities and the application class are spread across loose packages. AppApplication sits under activity, and MathUtil lives outside the cvr namespace under com.evlatra.utility. They should move into cvr packages with clearer names, so the codebase has a consistent layout that is easier to navigate. Behaviour must stay the same.

HomeLiveView imports AppApplication from com.evlatra.cvr.activity and MathUtil from com.evlatra.utility. It uses AppApplication.getInstance().getMinSide(), and it uses MathUtil.getResize to fit the surface into the area between the top and bottom holders. The classes are being relocated: AppApplication goes to com.evlatra.cvr.application, and MathUtil becomes MathUtils in com.evlatra.cvr.utility. Every reference then has to follow, or the build breaks. This view only needs its two imports, the getResize call and the comment that names it updated. The layout math itself stays the same.

The same move touches many callers: PlayLiveView, BrowseBackTask, PlaybackBackTask, LaunchTask, DownloadTask and SetVolumeTask. Related renames travel with it, such as FileUtils, DiskUtils and CommandAltek. Some classes, like DialogUtil and PathUtil, stay in the old package for now, so I won't touch those imports. The compiler is the real test here. Beyond that, a quick check that the home live view still sizes its surface correctly is enough.